When someone in a picpal pokes more than one member, the device receiving the pokes keeps only one of them. For example, Bob starts a picpal with Ann, Cid and Dan and then pokes both Cid and Dan. On Ann's phone, the socket delivers both pokes, but the picpal's stored poke information ends up naming only one member. Every poke pushed for a picpal should be kept, so the app can correctly show everyone who has been poked, not just the most recent one.

Poke notifications reach the app through the socket service's handleSocialNotification. Each one is a "socialnotification" with category POKE_CATEGORY, and it carries the shareid of the picpal, the poked member's id, the poker's userid and name, and a timestamp and count. The poke state for a picpal is read back through solmeraPicpal.getMediaByMediaID(id).getiPokeInfo(). The symptom is that the second poke for the same picpal drops the first. The most likely cause is that the handler writes a fresh poke record each time instead of adding to the one already stored on the picpal, or that two saves race and the later one wins. I still need to check which of these it is before I change anything.

Keeping only the latest poke is tempting because it makes the handler simple, but it is wrong for a picpal with several members. I would rather merge the new poked id into the existing poke info for that shareid. That keeps the stored shape the reader already expects, rather than inventing a new structure. There are edge cases to handle. The same member may be poked twice, and should not be recorded twice. The picpal may not be stored locally yet when the poke arrives. The notifications may arrive back to back, before the first save has settled. Whatever builds the poke text on screen probably reads this same field, so it needs a look to confirm it copes with more than one entry.

The test should cover the realistic flow. Ann is signed in and befriended with Bob. Bob starts a picpal that includes Ann, Cid and Dan. Ann dismisses the invite. Two poke notifications for that picpal, one for Cid and one for Dan, are then fed straight into mService.handleSocialNotification. After the app settles, the stored poke info must contain both Cid's id and Dan's id.